The Me tab in the main shell should be wired up to the tab's current entry points rather than its older settings-and-event setup. From the Me tab, a user should be able to invite a friend, browse or choose a festival pack, and follow event links. Choosing a featured pack should land on Schedule, and picking a pack should land on Map.

Today MainShellContent builds MeTab with onPushedChange, onOpenEvent, onOpenFestivals, showingSettings and onShowingSettings. That reflects an older design in which the tab toggled settings and opened events by page id. The tab's actions are now invite, pack browsing and selection, link handling and profile search, so the call site has to pass those instead. I route all but the two profile callbacks through what the shell already has. Invite opens the add-friend flow through onShowingAddFriend(true). The detent reports onPushed, and browsing reuses onOpenFestivals. Links go through onOpenLink(MirageLink.Event(code)).

Both pack-selection callbacks call services.packs.choose(id) and then switch tabs: featured packs go to Schedule and picked packs go to Map. Choosing before switching matters, so the destination tab probably finds the pack already loaded. Profile search and profile open stay no-ops for now, because the shell has nothing to bind them to. MeTab's own signature must change to match. The showingSettings state that used to be passed in probably needs a look to see whether it is still used elsewhere. A test should check that each callback selects the right pack and lands on the right tab.